On the mine screen binding, calling setHeaderData, setStatusData or setViewModel does not reliably work: the value handed in may never reach the views, or the setter may not complete at all. Each setter should store its value so the next binding pass uses it.

Each of the three setters assigns its argument to a property without the m prefix (headerData, statusData, viewModel). It then ORs a dirty bit into mDirtyFlags inside synchronized(this): 0x100 for header, 0x40 for status, 0x20 for the view model. I need to check how headerData and its siblings are declared. If each is a property whose setter routes back into setHeaderData and friends, the assignment recurses without end. If instead the binding pass reads mHeaderData, mStatusData and mViewModel, the new value lands where nothing reads it, and the dirty bit only triggers a refresh with stale data. Either way, the fix is to write straight to the backing m fields.

I am not changing the property declarations or adding guards. The m fields are probably what the rest of the class already uses, so writing to them keeps every reader consistent. The dirty-flag bits and the locking stay as they are. A null argument should still be stored and still mark the flag. A test should set each value and check that the setter returns. After bindings run, it should check that the matching views, including bottomList's adapter state from statusData, reflect the new value.